The exception message formatting code in the math package is cluttered with leftovers. There is a constructor that builds a map and discards it, a pointless intermediate cast through Localizable, split declarations, and manual boxing of ints at call sites. The code should read cleanly and behave exactly as it does now, with the same messages for every locale. That makes it easier to maintain and review.

ExceptionContext has an explicit no-arg constructor that only does `new HashMap()` and throws the result away. It has no effect, so I can drop the constructor and the HashMap import, and the default constructor takes over. In formatMessage, each pattern entry is cast to Localizable and then immediately to ErrorType. addMessage only ever adds ErrorType, so a single cast to ErrorType gives the same result and the same ClassCastException if something odd gets in. The MessageFormat declaration and its assignment can merge into one statement. The rest stays as it is: the resource-bundle lookup, the fallback to errorType.pattern, and the ": " separator.

Related cleanups go elsewhere. MathIllegalArgumentException's getMessage and getLocalizedMessage can call formatMessage directly. Call sites can stop wrapping ints in Integer.valueOf, because autoboxing in the varargs produces the same Integer values. PolynomialSplineFunction can rename its binarySearch variable to segment and size its knots array as knots.length, which is the same length. A test should check that getMessage output for a few exceptions, including DimensionMismatchException and TooFewValuesException, stays the same under Locale.US.